Three private-config queries (canAutoCollectLog, ifShowAutoStartTip, getCallbackNumberList) only log a failure from their underlying sources. They never tell their subscribers, so a caller can wait forever with no value and no error. When a source fails, subscribers should get the error and be able to react.

Each of these methods builds an Observable whose emitter is fed from an inner subscription. The success consumer calls onNext. The error consumer only writes an HCLog.e line prefixed with the method name, and a comment even notes that failures are not forwarded. So on failure the outer observable stays silent: no onNext, no onError. Any subscriber waiting on it, for example to choose whether to show the auto-start tip, just hangs.

I will keep the log and then pass the throwable to the emitter in all three error consumers. I am using tryOnError rather than onError. If the outer subscriber has already disposed, tryOnError simply drops the error, while onError would route it to the global RxJava error handler and could crash. The comment in canAutoCollectLog has to change so it no longer says failures are not forwarded. Callers of these methods probably need a look to make sure they handle onError, since they may only pass an onNext consumer today. A test should make one source fail and check that the subscriber receives that same throwable.